The static field on Pica that holds the main contact-list screen is called messageQueue, yet it holds a MainCanvas, the paged view that hosts the contact list. Anyone reading code that returns "to the message queue" is misled about where the user ends up. The field should be named for what it is, and every caller and the contact-list tests should use the new name.

SessionController.initSession assigns a new MainCanvas to Pica.messageQueue and adds the ContactListScreen to its pages. After that, the back and cancel paths in ChatCanvas, AddressForm, SubscriptionRequestForm and ContactListScreen call setCurrent(Pica.messageQueue), and other paths in ChatCanvas, AddressForm and ContactListScreen pass it as the return screen to showInfo. So the name describes a queue that does not exist. I'm renaming the field to mainCanvas instead of, say, contactList, because the object is the MainCanvas and Pica.contacts already refers to the ContactListScreen. This is a plain rename with no change in behaviour. Every reference has to move together, including the null check in showPendingRequests, the repaint call, the updateCommands argument, and the comment in SubscriptionRequestForm that still talks about the message queue. Other classes not covered here probably refer to the field as well and need a look.

The tests in ContactListTest wait for current() == Pica.messageQueue after back commands, and job13 sets the display to it directly. Those references must become Pica.mainCanvas or the tests won't compile. The tests should keep asserting identity with the same field that initSession assigns, so they still confirm that closing a chat, cancelling a form or dismissing the retry notice lands on the main canvas.